getDateCompare in CommonUtils can crash with a NullPointerException when either date string does not match "yyyy-MM-dd HH:mm:ss". Callers expect a plain Boolean answer. An unparseable start or end date should return false instead of throwing.

Between creating the SimpleDateFormat and the final return, getDateCompare probably parses both strings inside a try/catch that swallows the parse failure. In that case beginDate or compareDate stays null, and the unconditional beginDate.after(compareDate) then throws. The documented contract only says the result is true when the start is strictly later, so a bad input has no defined outcome today. I want that outcome to be false, and I will write that into the Javadoc.

The smallest fix is to guard the return so it yields false when either date is null, and to keep the strict after() otherwise. Rethrowing the parse error would change the method's signature behaviour for every caller, so I avoid it. Tests should cover a malformed start, a malformed end, both malformed, equal valid times (false), and start later than end (true). I should also check whether the parse block can leave a null date in any other way.